The same sale-line test helper is copied into three test classes: the hang-receipt test, the ticket receipt test and the print queue test. The copies have already drifted, since only some set the line's flag. I want one shared definition, so every receipt and print test builds identical lines.

HangReceiptManagerTest and TicketReceipt2Test each have a private static line(name, price, qty). It builds an SdkProduct with the given name and sell price, shelf life 0 and barcode "69"+price. It wraps that in a Product with the quantity, sets amount and original amount, and sets flag 0. PrintQueueTest has the same private helper but leaves out setFlag(0). Its table-ticket test makes up for that with a loop that sets flag 0 on each dish afterwards. That drift is exactly the risk of copying.

I'll make PrintQueueTest's helper public and add setFlag(0) to it, so it matches the other two copies. Then I can drop the loop in the table-ticket test, and the other two classes static-import printsdk.PrintQueueTest.line. Putting it on PrintQueueTest avoids a new utility class. The cost is a cross-package test dependency, which I'll note in a javadoc. The other PrintQueueTest callers now get flag 0 too. Those tests probably don't depend on the flag's default value, but that needs a look. The existing assertions, including the A3 ticket output, should still pass unchanged.